The popup setup in FragmentCollageFourtyEight uses meaningless local names. The inflated popup view is v1, and the menu entries are it1, it2 and it5, so a reader cannot tell which entry gets which listener without checking the layout ids. I want these locals named after what they are, matching the naming being applied across the other collage fragments. Behaviour must not change.

In initPopupWindow, the fragment inflates R.layout.popup_dialog into v1 and wraps it in mPopupWindow. It then looks up three TextViews: it1 is R.id.delete and gets EditClickListener2, it5 is R.id.cancel and gets CancelClickListener3, and it2 is R.id.open and gets GalleryClickListener. The numbering tells a reader nothing, and it5 suggests entries that don't exist. I'll rename v1 to popupView, and name each TextView after its id: delete, cancel, open. That matches how the sibling fragments are being cleaned up, such as FragmentCollageTwentyFour's delete and cancel.

One oddity: the "delete" entry wires to an edit listener. I'm keeping that pairing exactly as it is. Fixing it is a separate question, and this change should be a pure rename. The names are method-local, so nothing else in the class references them. No new locals shadow fields like mPopupWindow. The only risk is a missed usage, and the compiler would catch that. No tests are needed beyond making sure the fragment builds and each popup entry still triggers the same listener.